In the send-detail list, scrolling up to load more replaces the rows already shown with only the new page, so earlier entries vanish. A failed request also moves the page counter forward, so the failed page is skipped. A failed first load leaves the loading view showing, and pulling to refresh before anything has loaded can crash. Paging should accumulate rows and recover cleanly from network errors.

Right now, when page is above 1 and the response has rows, the success handler calls setForData(mData). That probably rebuilds the adapter from just this response, so the list only ever shows the latest page. onFailure only sets the footer to the error text and ends the refresh. page has already been incremented by then, so the next pull asks for the page after the one that failed. If the very first request fails, adapter is still null and the empty layout never switches to an error state. onPullDownToRefresh calls adapter.clear() unguarded, which throws when no load has succeeded yet.

For later pages I'll call adapter.addAll(mData) on the existing adapter and keep setForData for the first page, where a fresh adapter is correct. In onFailure I'll decrement page so the next pull asks for the failed page again. When adapter is null I'll set the empty layout to type 1 with the message "网络出现问题". The refresh path gets a null check around clear(). ReceiveDetailActivity gets the same fixes, including its delayed notifyDataSetChanged. The answer screens need the same append behaviour through their own list fields. A test should pin down that page 2 is appended after page 1 and that a failure followed by a pull asks for the same page again.